When the cloud answers a history, count or statistics request with an error status, the app still reads the error body as if it were data. Callers then get an empty or garbage result instead of a failure. Such answers should reach the caller's failure path. Separately, if the user backs out of the storage-permission step when sharing, they should see the "请打开APP存储权限" hint.

In XCloudDevice, the history, statistic-count and statistics callbacks read the body and pass it to JSONHelper.fromJson without looking at response.code(). An error answer is therefore parsed into a HistoryResponse, StatisticCountResponse or StatisticResponse and handed to onComplete, which is the wrong signal. I want a non-200 code to call onFailure with an IOException that carries the body, and then return. That check belongs in each of these response handlers rather than in the callers, so every caller gets the same behaviour. It also lets the reminder service probably retry at its next run instead of caching a bogus total. In MainScreenTest I extend the existing statistics test with a request for "User9_Day" that the stub should refuse. onComplete throws an AssertionError, and the test waits until onFailure has recorded an error.

For sharing, the test clicks R.id.action_share and feeds RESULT_CANCELED back to the activity that was started. It then expects the "请打开APP存储权限" toast. It resets ShadowToast before the existing permission-denied check so the two cases don't mask each other. I still need to check how MainActivity handles that result today and whether the cancel path reaches the toast. The QCodeActivity onDestroy quit and the locking fix on values go in alongside, covered by their own tests.